In SharedScoreTimelineChart, the series-drawing code copies the built line path into a second local, path0, and then draws only from that copy. The alias adds nothing and makes readers wonder whether a separate path is meant. Drop it so both draw branches use the path directly, with rendering unchanged.

Right now each series builds a path by moving to the first point and then calling lineTo for the rest. That path is assigned to path0, and both branches of the dashed check pass path0 to drawPath. One branch uses a Stroke of width 2.5f with a dash effect of 8f on and 6f off; the other uses a plain 2.5f stroke. Since path0 is just a second reference to the same object, it changes nothing. It only hints at a copy or snapshot that isn't there.

I'll delete the path0 line and pass path to drawPath in both branches. Stroke widths, the dash pattern, and the marker loop that runs afterwards all stay as they are. No one else uses path0 inside this block, so nothing outside it needs to change. Output should match pixel for pixel, so a test has nothing new to check beyond existing rendering or screenshot coverage.